When the server rejects a returned container on the exchange-cart clean-return screen, the error is only written to the log. The screen then carries on as if the save worked. Stop closes the screen and logs the user out, and Next Container swaps in a fresh, empty screen. The operator never learns that the cart was not recorded, and the scanned contents are lost. When the server refuses the contents, the operator should see the error and the screen should stay open with its contents, so they can retry or fix the problem. After a refused Stop, scanning should work again.

Right now processExchangeCart returns nothing. It catches ServerArchipelException and passes it to ExceptionHandler.handleWithLogOnly, and a comment even says the caller always carries on. Both callers, actionStop and actionNextContainer, call it and then go on regardless. actionStop closes the screen and logs out, with the parent frame disposed in a finally block. actionNextContainer calls closeCurrentScreen and builds a new instance. The missing link is that the callers have no way to know the save failed.

I'll make processExchangeCart return a boolean. On the exception it shows the error with handleWithDialog and returns false. Every other path returns true: an empty table with nothing sent, and a null WeighingTicket. That way the dialog lives in one place and each caller only decides whether to continue. I prefer this to rethrowing, because actionStop's try/finally around logout would otherwise mix two kinds of failure. The stale comment about errors only being logged has to go, and the Javadoc should state what the return value means.

The two callers differ in one detail. actionStop calls stopReading and shutdown on idCodeField before it sends anything. On failure it therefore has to bring the reader back before returning, or the screen stays open but cannot scan. I'll call clearIDCode for that. I still need to check that it really restarts the reader and only clears the ID field, not the scanned table. actionNextContainer never stops the reader, so it can simply return. I also need to check what handleWithDialog shows when given EMPTY_STRING, probably the exception's own message.

A test should make the server throw and then check three things: a dialog appears, neither close nor logout nor the screen swap happens, and the table contents survive. It should also check that the reader works again after a refused Stop. The success path and the empty-table path should behave as before.